Our Apollo response adapters build their RESPONSE_NAMES lists through a ListFactory helper. It is imported from several different packages (collections, lists, listfactory, support, util) and called as both listOf and of. This inconsistency makes the adapters harder to read and ties them to helpers they don't need. The adapters should build these lists with the Kotlin standard library and drop the ListFactory dependency.

Right now each adapter declares RESPONSE_NAMES, a List<String> of field names, by calling a ListFactory helper. The helper comes from whichever package that file happens to import, and it is sometimes called as ListFactory.listOf and sometimes as ListFactory.of. In SavePayoutMethodMutation_ResponseAdapter, both the Data and SavePayoutMethod objects import collections.ListFactory only for this one purpose. The helper adds nothing over Kotlin's own listOf, which already returns a List<String>. Switching to listOf keeps the declared type and the element order. That order matters, because the comments note that a name's index is the case number matched in fromJson.

I will remove the collections.ListFactory import and call listOf directly. Keeping one shared helper would only move the inconsistency somewhere else. The util.ListFactory import aliased as ListFactoryUtil stays. It is a separate symbol and may still be used elsewhere in the file, so I'll check before touching it. The same replacement applies across the other adapters and fragments. Once they are done, the ListFactory classes may have no callers left, which still needs a check. A test should confirm that the RESPONSE_NAMES contents and order are unchanged and that fromJson still maps each field correctly.